The Poker 3 cards (Mậu binh 3 lá) handler that starts a new round no longer matches the activity and shared Songbac classes it works with. It still refers to the old seat holder, session, balance label, countdown view, dealer fields and phase method, so it is out of step with the other handlers. It should use the current names so that a new round works as before: it refreshes player balances (the user's own label included), starts the bet countdown, records the banker and its seat, resets the round, enters the betting phase and prompts the banker a second later.

The task runs when the server announces a new round. It resets the chip and card controllers, enables the seats, and walks the balance array of name/amount pairs. When a name matches the current user it stores the amount and refreshes the money label. It sets each matching seat's cash, starts the countdown with the given seconds, reads the banker's name, and looks up the banker's seat. In debug builds it throws if that seat is not seat 0. It then resets the round, switches to BET_PHASE, and posts DealerBetPromptTask after 1000 ms. Right now it reaches all of this through names the activity no longer has: seatHolder, session.getCurrentUser().userId and balance, balanceText, setBalance, progressView, dealerId, dealerSeat, getSeatType, changePhase, and a reset call with an unclear accessor name.

The activity and its base class now expose seatHolderView, app.getCurrentUser() with name and timestamp, userMoneyText, timer, playerName, mainSeat, a seat's setCash and getSeatNumber, clearRound and applyPhase. ChipResultAnimTask and the new Baccarat round-start task already use some of these names. The user's amount lives in a field called timestamp, which is an unclear name, but it is what the other handlers read and write, so I use it the same way. I keep the logic identical and change only the names. I do not fold this handler into a shared round-start routine, because the Baccarat version differs: it resets points, shows the panels and sets action-control states. Merging the two would change behaviour I am not trying to touch.

Any other Poker3Cards tasks that still use the old names probably need the same update, and I need to check them. A test should feed a round packet and confirm several things: the user's label and timestamp are updated, each seat's cash is set, the countdown starts with the given seconds, and playerName and mainSeat name the banker. It should also confirm the phase becomes BET_PHASE and the banker prompt is posted after one second.